Several resource and recovery problems show up around the video screens and the game screen. Each pull-to-refresh on the video list seems to leave extra network worker threads running, so they pile up over time. When the player hits a playback error, such as a dropped connection, it stays broken instead of trying again. Opening the player screen with no video probably crashes instead of closing cleanly. The game screen's sound player is not released when the screen is destroyed. The app should recover from playback errors, close the player screen when there is no video, and free threads and the media player, so that long sessions stay stable.

My guess at the current behaviour is this. The refresh handler in VideoActivity probably builds a fresh Volley request queue every time it runs, or re-runs setup that does. Each queue starts its own NetworkDispatcher threads, and nothing stops them. PlayerActivity probably does nothing useful in onPlayerError, so after an ExoPlaybackException the ExoPlayer sits idle and the progress bar may stay visible. Its creation path probably reads the video from the intent without checking it. I still need to confirm each of these in the code.

For the list, I want one queue that lives as long as the activity (or the app), and refresh only adds requests to it. I prefer that to stopping and recreating the queue on every swipe. Stopping on each refresh would still churn threads and could cut off the thumbnail loads that are in flight. For the player, the code already has a prepare-and-play path, so onPlayerError can run it again with the same media and show the progress bar until the state is READY. If no video arrives in the intent, the activity should call finish() early in onCreate and not build the player, and its destroy path must cope with a player that was never made. In GameActivity, onDestroy should release the MediaPlayer, including when it was playing at the time.

Edge cases: an error can fire many times in a row, so the retry must not stack listeners or players. The progress bar must hide again once playback is ready. Destroying a player that never started must not throw.

The tests should check these outcomes. The count of NetworkDispatcher threads is the same before and after a swipe, which proves nothing leaks, while the list still refreshes to the expected three items. After a simulated player error, the player goes back to STATE_READY and the progress bar is INVISIBLE. A PlayerActivity created with no extras is finishing, and destroying it works. In the game test, the ShadowMediaPlayer reaches the END state after pause, stop and destroy while the sound is playing again.